The double-column ≥ long-scalar comparison expression gives wrong null information in its output. If the input column is repeating and null, the output keeps an old isNull[0]. With a selection vector, a non-null selected row can keep a stale null flag from an earlier batch, and the output's noNulls is not taken from the input. Output nulls should follow the input exactly for the rows evaluated.

Right now evaluate copies isRepeating from the input into the output and nothing more about nulls. In the repeating branch it computes outputVector[0] but never writes outputIsNull[0]. The comment there even says a repeating null input leaves it unchanged. In the selected-rows loop, a row whose input is null gets marked null, but a non-null row is never cleared. Output vectors are reused across batches, so a row that was null in an earlier batch can still read as null now even though it holds a valid 0 or 1. noNulls on the output is also never set to match the input.

My fix is to set outputColumnVector.noNulls from the input along with isRepeating. I copy inputIsNull[0] into outputIsNull[0] in the repeating case, and I clear outputIsNull[i] to false for each non-null selected row. Unselected rows are left as they are. I also update both comments to match.

Tests should pin down three cases. A repeating null input must give a repeating null output. A selected non-null row that was null in the prior batch must come out non-null. The output's noNulls must follow the input's.